When the playlist file reports a failure on open without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING in EXTRA_STATUS. Receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING.

In loadPlaylist, after playlistFile is opened, the freshness check and the read only run when the file is neither cancelled nor failed. If that condition is false, nothing else happens. A cancel and a failure both fall through, so status stays LOADING. Exceptions are handled separately by the catch blocks, so only this silent failure path is wrong. The not-loaded broadcast sends whatever status loadPlaylist left. Its comment even admits LOADING can be sent on failure.

I'll add an else branch for playlistFile.hasFailed() that sets ERROR_LOADING. That reuses the status the exception path already uses, so no new status value is needed. The cancelled case deliberately still leaves LOADING. I'll also update the broadcast comment to say the failure-without-throw case now reports ERROR_LOADING. A test should cover two things. First, a file that fails on open without throwing should lead to a NOT_LOADED broadcast carrying ERROR_LOADING. Second, a cancelled file should still report LOADING.